Device fragments such as EnvironmentSensorFragment and LampCreateFragment each expose the current device as a publicly mutable overridden property. Outside code can overwrite it. The base fragment should let subclasses supply their device read-only, while each fragment still sets its own value internally.

Right now EnvironmentSensorFragment overrides `device` as a public `var` from DeviceBaseFragment. It assigns `device = mSensorDevice` once the sensor device is found. LampCreateFragment does the same kind of assignment from the LAMP_DATA argument. Because the property is writable through the base type, any caller holding a DeviceBaseFragment can replace it. The contract in DeviceBaseFragment is probably changing to an overridable `getDevice()` accessor instead of an abstract mutable property. If so, every subclass has to follow.

I'll keep the state in a private `mDevice` and override `getDevice()` to return it. Internal writes go to `mDevice` directly. A private setter on an overridden `var` isn't allowed, and a `val` wouldn't let the fragment assign it later. This keeps behaviour unchanged: readers get whatever was set, or null before that. The other DeviceBaseFragment subclasses need the same edit, and callers that assign `device` from outside need a look. A test should check that `getDevice()` returns the sensor device after setup and null before it.